The cart screen crashes when a cart total arrives without an item count. A product detail page crashes the same way on a non-fast-cart total. A missing count should be treated as zero items, so no pay buttons are shown and the stored badge count becomes zero, with no crash. Separately, the cart's event subscription should stop when the fragment's view goes away.

In CartFragmentLegacy, the pay-button visibility check does `cartTotal.itemQTY!! > 0`. That throws whenever the total has a null `itemQTY`. KLProductDetailFragment does the same: it passes `cartTotal.itemQTY!!` to `UserStore.setCartTotalItem` when `fastCartType` is null or not 1. I can make both use `itemQTY ?: 0`. Treating null as zero is the natural meaning and keeps the existing rule: pay buttons show only with at least one item, no errors, and payment allowed. An early return would have skipped the badge update in the product detail page and left a stale count there.

The `cartEventBus.subscribe(lifecycleScope)` call is tied to the fragment's own lifecycle. If this code runs per view, a recreated view probably adds duplicate subscriptions, and those call `refreshPage` against a dead binding. Using `viewLifecycleOwner.lifecycleScope` fixes that. A test should show a valid total and then the same total with `itemQTY = null`, and assert that the pay buttons container, checkout and PayPal buttons are all hidden and nothing throws.